The device and app helper classes carry accessors that nothing uses any more: the locale, carrier name, timezone, callback URL and a device-clock "server time". They pull in extra imports and a telephony service lookup for no purpose. Strip them so the helpers only expose what callers actually need.

DeviceUtils currently offers getLocale, which reads the first locale from the resource configuration. It also has getCarrier, which fetches TelephonyManager from the system service and returns the network operator name, or "" when the manager is null. getTimezone returns TimeZone.getDefault().getID(). In AppUtils, getCallbackUrl reads SZ_CALLBACK_URL from the manifest meta-data and defaults to "", and getServerTime is just the device clock in seconds, so its name is probably misleading. These helpers are dead weight, and I'd rather delete them than keep them around as a half-supported API. Marking them deprecated gains nothing if no caller depends on them.

Removing them leaves the TelephonyManager, Locale and TimeZone imports unused in DeviceUtils, so those imports go too. getIpAddress, getSerial-style accessors, setOaid, getVersionName and the game-ID lookup all stay as they are. Before deleting anything I still need to search the whole project, including reflective or string-keyed callers, for any use of these five methods. The check that matters is that everything compiles cleanly afterward. Existing tests of the remaining accessors should pass without changes.